The ruler screen's data-binding implementation takes its constructor views under names like btnRulerInfo, rlRulerCm and tvRulerHorizontal, which don't match the fields they fill (tvCalibrate, llRuler, tvAngle…). Matching names would make the positional wiring readable and checkable.

ActivityRulerBindingImpl's constructor takes ten views and forwards them, in order, to the ActivityRulerBinding parent. The parent stores them in fields named angleView, tvCalibrate, cameraView, ivBack, llRuler, llLevel, tvAngle, tvTitle, tvOpenCamera and tvDegree. The parameters carry different names, such as rlRulerCm, rlRulerDp and tvRulerTitle2. Because everything is positional, the code works, but a reader can't tell which view ends up in which field without mapping them by hand. For example, tvRulerVertical ends up as tvDegree.

I'm renaming the Impl's parameters to the field names and keeping the order and types exactly as they are. That way the super call still lines up with the parent, which gets the same rename, so each assignment reads as this.x = x. I'm not reordering anything, because other code calls this constructor positionally and probably depends on the current order. The same mismatch appears in the puzzle, photo-rec, ori, translate, rec-result and repair bindings, and those need the same treatment. A test should check that each bound view lands in the field with the same name.